Settings are not read back consistently. The code that turns stored preferences into Settings passes values under names that do not match the Settings properties the save path uses, so auto-download, the pending change count and the map position do not load. These should come back as saved, or as defaults when missing, so app state survives a restart.

The collector builds Settings from the stored preferences and falls back to defaults for missing keys: true for auto-download, 14 for delete-after, 0 for pending changes and 12.0 for zoom. It passes those values as useAutoDownloadData, pendingChangesCount and mapPosition. The write path reads settings.autoDownloadData, settings.pendingChanges and settings.mapPos, and the use case that saves local POIs also works with a pendingChanges count. So the collector is the one using the wrong names. I will rename those three arguments to autoDownloadData, pendingChanges and mapPos and leave the Settings names as they are, since the other code already depends on the short names. The local mapPosition value can keep its name.

The repository keys also need to match the collector's defaults. The proxy port becomes a string key, delete-after and pending changes become int keys, and map zoom becomes a double key. I still need to check what happens to values already stored under the old key types, because reading them with a new type could fail, and the flow's catch probably only handles IOException.

A test should write Settings, read them back and get an equal object. It should also show that an empty store produces exactly these defaults.